In the medium level stage, each of the three ball-spawning loops (blue, green and red) builds the ball's start position in two steps. It first makes a vector from the ellipse's corner in map pixels, then throws that vector away and makes a second one scaled into world units. The behaviour is correct but the code is needlessly roundabout. It allocates an extra object per ball, and the variable briefly holds pixel values, which makes the unit easy to misread. Each loop should compute the spawn position directly in world units, with the resulting ball positions left exactly as they are.

Today each loop over the EllipseMapObjects in the ball layers does the same thing. It takes the ellipse, creates ball_pos from ellipse.x + ellipse.width and ellipse.y + ellipse.height, then reassigns ball_pos to a new Vector2 whose components are those sums divided by Constants.PIXELS_TO_METERS. Only the second vector is ever used, for the x and y passed to WorldUtils.drawBall. The first exists only to be divided. For a moment the same name holds pixel coordinates and then meter coordinates, and the comment inside the blue loop has to explain the intent.

The fix is to fold the division into the first construction, so ball_pos is built once, already in world units. I considered dropping the Vector2 entirely and passing two floats to drawBall. Keeping a single vector changes less: the drawBall calls and the code after them read exactly as before. The arithmetic is the same expression, (ellipse.x + ellipse.width) / PIXELS_TO_METERS and likewise for y, so the float results should be the same as the two-step version. The example in the comment, x=100 and width=40 giving 1.4, still holds, which probably implies PIXELS_TO_METERS is 100. I'll leave the comment alone since it describes the result rather than the steps.

The same pattern repeats in three places: the blue layer, layer 4 for green and layer 3 for red. All three should change together so they stay uniform. Nothing about layer indices, sprite names or the bodies and sprites lists changes. Elsewhere in the same cleanup, the easy stage's spawn loop drops a stray new ContactObject().setContactWithHole(false) call. I'm not touching anything like that here, and whether other stages have the same duplicated construction still needs a look.

A test should pin down that the spawn positions are unchanged. For a map ellipse with known x, y, width and height, the ball body created for each colour should sit at the corner divided by PIXELS_TO_METERS. The number of bodies and sprites added to blue_ball_bodies, green_ball_bodies and red_ball_bodies and their sprite lists should equal the number of ellipses in each layer, as before.